The CS event processors build requests with bare byte codes, such as (byte)94 for a list and (byte)91 for a modify. Nobody can tell which operation a request is without looking the number up, and a wrong digit fails quietly. The request types should be named so the intent is readable and mistakes show up in review.

In CSIPEventProcessor, the flow first looks up the entry with a CommonRequest built from (byte)94 and a FilterRequestElement. It then changes only the fetched entry's destination address and sends a modify built from (byte)91, with the offline flag true. The numbers only carry meaning by convention, and the same numbers recur across the event handlers: 90, 91, 93 and 94, plus 51 for the GM6400 port notify and 82 for the SNMP send. So this is a cross-cutting cleanup, not a local fix. ZMSRequestTypes in common.basics is where the request-type codes belong, so I'll use ZMSRequestTypes.LIST and ZMSRequestTypes.MODIFY here and add the import.

Behaviour must stay identical. The constants have to be bytes with the same values. Otherwise the CommonRequest constructor overloads could resolve differently, or the codes the bean dispatches on would shift. That is worth checking in ZMSRequestTypes. The sibling processors get the same treatment, and the SNMP code 82 should come from NWSProtocol, not from the request types. A test can pin down that a request built from the named constant reports the same type byte as the old literal.